VideoToolsActivity is hard to read because it passes raw numbers where Android already defines names. The crop overlay clears with 0, the "file not found" dialog's OK button uses 0x104000a, the max-time label is hidden with 8, the result is set with -1, and the thumb touch handler switches on cases 0, 1 and 2 with character comments. Readers have to look up each value to know what it does. Replace them with the framework's named constants so the intent is clear at a glance. Behaviour must not change.

Several spots in this activity pass bare integers to Android APIs. In drawCropOverlay the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). The missing-file dialog sets its positive button with 0x104000a. When maxTrimMs_ is 0 the max-time label gets setVisibility(8). The confirm path calls setResult(-1, intent). The thumb touch handler switches on event actions written as 0, 1 and 2, with comments like '\0' and '\001' that say nothing about what the cases mean. All of this works, but nobody can review the touch logic or the result handling without looking the values up.

Each number maps to an existing framework constant. 0 as a color is Color.TRANSPARENT, and 0x104000a is android.R.string.ok. 8 is View.GONE and -1 is Activity's RESULT_OK. The three action values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use the framework names rather than private constants in this class, because readers already know those names and the values are fixed by the platform. I'll keep the existing fully qualified style (android.graphics.Color, android.R.string) to match the surrounding code, so the imports stay as they are. The code already uses View and MotionEvent directly, so those names are probably imported. I should check that before building.

The switch needs some care. Case labels must be compile-time constants. The MotionEvent action fields are static final ints, so they work as labels. The default case that returns true and the order of the cases stay as they are. I'll only swap the case labels and leave the bodies untouched, so the ACTION_MOVE body's check on lastRawX and the overlayBitmap guard do not change.

Nothing else should need changing, because every replacement compiles to the same value. That means no new test is strictly required. A quick manual check is still worth doing. Open the tool with a missing file and confirm the OK button label. Trim and confirm, and check that the caller receives RESULT_OK. Drag the thumbs to exercise the down, move and up paths. Also check that the max-time label is still hidden when the limit is 0.